In ThemeColors, the fallback content color comes from a project-local composition local (ContentColorLocals.localContentColor). It should come from Material 3's own LocalContentColor, so that values provided by Material 3 components are respected.

The helper in ThemeColors first asks contentColorFor with the palette read from LocalPalette and the given background. When that returns 16, which seems to act as an "unspecified" sentinel, the helper falls back to the ColorRef value it reads from ContentColorLocals.localContentColor. That local is probably a separate key from the one Material 3 surfaces provide through. If so, the fallback ignores whatever content color the surrounding Material 3 tree has set. The fix is to read the value from ContentColorKt.getLocalContentColor() out of androidx.compose.material3. I use the material3 one, not the Material 2 local that another file reads, because this class already works with a material3-style palette lookup.

The replace group and the non-sentinel path stay the same. The cast to ColorRef still has to fit the type the material3 local holds. That needs a check. A test should show that when contentColorFor returns the sentinel, the helper returns the content color provided in the enclosing Material 3 scope.